Crash protection around the SDK's startup and feature-initialisation calls is routed through our own local exception wrapper. Its method names differ from file to file (isDisabled, isCrashing, isObjectCrashing, handle, report, handleThrowable). This dispatcher and its neighbours should instead use the SDK's crash-shield handler directly. The aim is one mechanism: a class or object that has been marked as crashing is skipped, and a failure is recorded against the right owner. Behaviour must stay the same: no branch may throw to its caller, and skipped work stays skipped.

In ModeDispatcher, each feature-startup branch follows one pattern. Cases 18 to 23, the appevents branch earlier in the method, and the WordTypeLookup branch all first ask ExceptionHandler.isDisabled whether the target class is off and return early if it is. They then run the work inside a try block and pass any Throwable to ExceptionHandler.handle(owner, e) before returning. The targets include MiscHelper, FeatureInitializer, FileHelper, FeatureActivator, BillingLibraryChecker and ParameterFilter. The comments state the contract: a disabled class is skipped, and nothing escapes these branches.

The problem is that this wrapper is a second bookkeeping layer beside the SDK's own crash shield, and it is not used the same way everywhere. Other classes call it as isCrashing, isObjectCrashing or isDisabled, and as handle, report or handleThrowable, for what is clearly the same check and report. If the wrapper's notion of "disabled" does not agree with the SDK's notion of "crashing", a feature could be skipped in one place and run in another. I want every call site to go through the SDK's crash-shield handler, so that one source decides whether an owner is crashing.

I am swapping the calls in place. I keep each early return and each try/catch exactly as it is, rather than folding the branches into a shared helper that takes a Runnable. That pattern matches what the SDK expects at its own call sites. It also keeps each owner's identity explicit and leaves the control flow of every case unchanged. The one trap is argument order: the new handleThrowable takes the throwable first and the owner second, while ExceptionHandler.handle took the owner first. Every catch block needs the arguments reordered, not just the name changed.

WordTypeLookup needs care. It has two nested guards. The outer guard is on WordTypeLookup.class, and the inner one is on the INSTANCE object around the settings read. Both have to move, and each must keep its own owner, class for the outer and instance for the inner, so that a failure in the settings read marks the instance and not the class. The rule that configuredValue changes only when the settings result is non-null must survive, and so must the rule that the feature stays enabled only while configuredValue is non-null. The catch blocks do not rethrow, so the "never throws" promise holds as long as handleThrowable itself does not throw. That probably holds, but I should confirm it.

The same migration has to go through the classes this dispatcher calls into. BillingLibraryChecker, ParameterFilter, ReaderViewFactory and the login heartbeat runnable all use the old wrapper under its various names, and each gets the same treatment, again with arguments reordered. After that, ExceptionHandler may have no callers left. Whether it can be deleted still needs a look across the rest of the project, since other call sites may depend on it.

A test should mark each target class, for example FeatureActivator or ParameterFilter, as crashing through the SDK handler. It should then check that the matching dispatcher case returns without calling activate, loadAllowedKeys and so on. A second test should make a target throw and check two things: the dispatcher does not propagate the error, and the handler records it against the expected class. For WordTypeLookup, the test should cover a null settings result that leaves an earlier configuredValue in place, and a failure inside the settings read that is recorded against the instance while the outer branch still completes.